The static Factory parse helpers on CTHandoutMasterIdListEntry do not declare the checked exceptions their work can raise. The String and Node overloads declare nothing. The InputStream and Reader overloads declare neither XmlException nor IOException. File and URL declare only IOException. The deprecated XMLInputStream helpers omit the stream exception. As a result, callers cannot catch malformed-XML or read failures in a typed way, and the helpers may not compile against the type loader. Every parse and validating-stream helper should declare what can actually fail, matching the sibling generated types that are being corrected the same way.

Each Factory parse helper in CTHandoutMasterIdListEntry is a one-line delegation to XmlBeans.getContextTypeLoader(), casting the result to the entry type. Their throws clauses are inconsistent. The String and Node overloads declare nothing. The InputStream and Reader overloads declare nothing. File and URL declare only IOException. The deprecated XMLInputStream parse declares only XmlException, and newValidatingXMLInputStream declares XMLStreamValidationException.

The likely cause is that the loader's own parse methods declare XmlException for every source. They probably also declare IOException for File, URL, InputStream and Reader, and XMLStreamException for the XMLInputStream variants. Java will not let a method propagate a checked exception it does not declare, so these delegations probably fail to compile. If they do compile in some setup, they still hide from callers that malformed input surfaces as XmlException. The sibling types STHrAlign, STBubbleScale and STTextAlignment have the same gaps and are being fixed in the same way.

I widen the throws clauses rather than catching inside the Factory and rethrowing something unchecked. Wrapping would erase the difference between a malformed document and a failed read, which callers care about. It would also break with the pattern the other generated types follow. Declaring the loader's exceptions keeps each helper a thin pass-through. Every parse overload gains XmlException. The File, URL, InputStream and Reader overloads gain IOException. Both XMLInputStream parse overloads and both newValidatingXMLInputStream overloads declare XmlException and XMLStreamException. The XMLStreamValidationException in the validating helpers goes away. It is probably a subtype of XMLStreamException, so catch blocks written against it are narrower than the new clause rather than incompatible. That is worth confirming. XMLStreamException comes from org.apache.xmlbeans.xml.stream and needs an import next to XMLInputStream.

One edge case is the Javadoc above the File overload. It says the File and URL overloads declare IOException because they open the source themselves. Once the InputStream and Reader overloads also declare IOException, that wording no longer describes the full picture. STBubbleScale rewords its equivalent comment, so this one deserves a look too. The XMLStreamReader overloads sit between the Reader and Node groups. Their clauses need checking against the loader as well, so the whole Factory is consistent. The newInstance helpers do no parsing and keep their signatures.

Widening a throws clause is source-incompatible for callers. Any code that calls parse(String), parse(Node), parse(InputStream) or parse(Reader) without handling XmlException, or IOException for the stream forms, will stop compiling. I need to search the project for such call sites and add handling or propagate the exceptions. The other generated types that share this pattern probably need the same treatment, and I should go through them together so callers adjust once.

For tests, the main check is that the module compiles with these helpers delegating unchanged. Beyond that, a test should pass a malformed string to parse(String) and assert it throws XmlException rather than something unchecked. A Reader whose read fails should surface IOException from parse(Reader). A well-formed fragment should still come back as a CTHandoutMasterIdListEntry instance, which shows the cast and the type argument are untouched.